The interface that every screen's view binder sends its events through is named `c_2`, in package `wg`. `BaseViewHolder` and all the listeners, consumers and adapters that implement the interface have to refer to it by that name, which says nothing about what it does. Reading a setter such as `setItemListener(c_2 itemListener)` tells a reader nothing about what kind of object belongs there. The interface should carry a name that says it receives a screen's view events, and every place that uses it should read that way. The package, its one method and all behaviour stay exactly as they are.

`BaseViewHolder` keeps a single `listener` field typed as `wg.c_2`. `dispatch(VE event)` reads that field into a local, checks it for null, and calls `a(event)` on it. The class also exposes the same field under many property names, such as `itemListener`, `binder`, `adapter`, `callbacks`, `tracker`, `handler`, `selectionConsumer` and others. The class comment says these exist because each Kotlin screen named its binder's listener after its own role. All of these getters and setters take or return `c_2`. The interface itself has one method, `a(Object event)`, and its own doc comment already says it "receives the events a screen's view binder dispatches." The type name is the only thing that fails to say so.

The problem is purely one of naming. `c_2` is unclear, and it leaks into the public signatures of the base holder and into every implementation across the screens. That includes the order-processing and payment-selection consumers, `ViewListener`, `EventCallback`, `DialogFactory`, the QR code, wallet, home, settings, FAQ and ordering listeners, `ObserverListener`, and the SAM lambda in `ScreenSnackbarBinder`. I am renaming the type to `ViewEventReceiver` and leaving it in package `wg`. That way imports only change their last segment, and fully qualified references like `wg.c_2` become `wg.ViewEventReceiver`.

I considered going further: renaming `a` to something like `onEvent`, or folding the many role-named accessors into one. I am leaving both alone. Most implementers override `a`, and `ViewListener` already bridges `a` to `onEvent` through a default override. Renaming the method would touch every Kotlin override and those default methods in the same step, for no functional gain. The accessors are there so the Kotlin screens keep compiling under the names they already use, so trimming them belongs in separate work. Keeping this change to the type name only makes it mechanical and easy to review.

Within this file, the change covers the import, the field type, the local in `dispatch`, and the parameter and return types of every get/set pair. The field name `listener`, the null check before calling `a`, and the body of each accessor stay as they are. Outside this file, every `implements`/`extends`/`: c_2` site, every qualified `wg.c_2` mention, and the doc comments that cite the old name (for example in `ViewListener` and `EventCallback`) need updating. I still need to search the whole project for any remaining `c_2` text. That includes reflection or string references and any keep or proguard-style rules naming the class, because a stale entry there would not show up as a compile error.

One edge case is the Kotlin SAM conversion in `ScreenSnackbarBinder`, which builds the interface from a lambda. That only keeps working if the renamed type is still a Java interface with a single abstract method, and it is, since the rename changes nothing else about it. Interfaces that extend it and supply a default `a` keep their semantics. A class that implements both `EventCallback` and something else still resolves `a` the same way, because only the type name changes.

For tests, the build compiling is the main check, because any missed reference fails to resolve. Beyond that, a small test should confirm that a `BaseViewHolder` subclass with a receiver set through one of the role setters, for example `setCallbacks`, delivers the event to `a` on `dispatch`. It should also confirm that `dispatch` with no receiver set does nothing and does not throw.